The screen-building code in AboutScreen's onEnter, and in the other menu screens, is cluttered with shouty banner comments like "HEADER BLOCK" that only restate the next line. Remove that noise so the explanatory comments stand out, with no change in behaviour.

In AboutScreen.onEnter, each group of statements sits under a banner comment: HEADER BLOCK before headerPanel, FOOTER AND NAVIGATION BLOCK before backButton, and CONTENT SCROLL VIEW BLOCK before the ScrollView. The code itself already says what each part is, since the AnchoredImage is named "header" and the ScrollView "viewCenter". The banners add nothing, and they bury the comment that does matter, the one about leftMargin and imagePath. I remove only the banners and leave every statement and the useful comments as they are.

InstructionScreen has the same three banners, so it gets the same cleanup. MainMenuScreen, LevelSelectScreen, LevelFailScreen and LevelCompleteScreen have the all-caps "load image" and "prepare assets" notes, and LevelCompleteScreen also has a numbered "1." step. In PlayScreen I rewrite the hint-button heading in plain lowercase rather than dropping it, because the braced block it heads is not obvious on its own. Nothing compiles differently, so no new test is needed. The existing screens only need to build and run as before.